In the NetRexxCompiler compile routine, the local that holds the fields parsed out of file names and compiler messages is called "oa". The file-name local is called "fileNamex". Neither name says what it holds. Anyone reading the code that splits the path, or that checks the compiler's output for success and not-found messages, has to work out from context what oa[0] or oa[1] means. I want these locals renamed to say what they are. Behaviour must stay exactly the same. This matters because this message-parsing code is where people come to debug compile failures.

Right now the compile method declares one local array, oa. It serves as the in/out field array for RexxParse.parse every time. First it is set to {null, EXTENSION} and parsed against the absolute path, and oa[0] becomes the base name that JAVA_EXTENSION is appended to. Later the same variable is rebuilt for each compiler output line. For the success check it is {SUCCESSPREFIX, null, SUCCESSSUFFIX}, and the code tests oa[1] against EMPTY. For the not-imported and not-found cases the array is built with NOTFOUNDPREFIX and the matching suffix, and oa[1] becomes unknownClass. The path itself lives in fileNamex, which is also passed as the last entry in the options array.

The problem is naming only. "oa" tells a reader nothing. "fileNamex" has a stray trailing x that makes it look like a variant of some other fileName. The code is hard to read, but it is correct.

I'll rename oa to fields, because in every use it holds the template's slots: literal patterns in some positions and captured values in others. I'll rename fileNamex to fileName. I thought about giving each parse its own array with a purpose-specific name, such as pathParts and messageParts. But the method already reuses one local for every parse, and splitting it would change how the code is structured instead of just renaming. One consistent name for the reused array is the smaller, safer step. The same oa to fields rename is also going into CompilerSupport.readPath, so the term will match across the compiler support code.

The edge cases here are completeness and collisions. Every occurrence has to change, or the method won't compile. That includes the declaration, the path parse, the javaName line, the options assignment, and all three message-parse blocks including the indexed reads. Before I settle on fileName, I need to check that no other local, parameter or field in this method already uses that name. The parameter is file, so it is probably free. The names are local to the method, so nothing outside it depends on them.

Nothing in the logic changes. The array contents, the templates (PARSE_TEMPLATE and MESSAGE_TEMPLATE), the comparisons against EMPTY and ONE, and the order of the checks all stay as they are. The related renames in other files (nr's local launcher, NRLoader's forceCompile parameter and systemClass flag) belong to the same cleanup but don't affect this method.

Existing tests should cover this. If any exist, they should confirm that compiling a .nrx file still produces the right .java path next to it. They should also confirm that a success message still ends the loop, and that "not found" or "not imported" output still pulls out the unknown class name. A clean build is the main check that every occurrence got renamed.